When ImageCompressor decompresses a Metacode image through a decompressor that was built with invert set, the rows it gets back probably differ from what decode yields for the same data without inversion. That path should give the plain, uninverted rows, so images read this way come out right.

The existing test checks only decode, at 300 and 400 dpi, and every decompressor it builds has invert false. The decompress entry point, which takes a BitReader over the data, a BitWriter for the rows, and the arguments 16, 3, 2 and null, is what ImageCompressor calls. With invert true, it probably applies the constructor's flag itself. The caller likely decides on inversion on its own, so the flag gets applied where it should not be. I want decompress to depend only on its arguments, so the invert flag set at construction must not change the rows it writes. Inverting again afterwards would stack one fix on top of another, so I would rather keep decode's own handling of the flag apart from this call. I still need to confirm how ImageCompressor passes the flag.

The test builds a decompressor with invert true at 300 by 300 dpi and calls decompress with the same 16, 3, 2, null arguments ImageCompressor passes. It writes into a BitWriter started at 0 and checks getBufferClone against expected(16, 3), the same rows that the uninverted decode gives.